After a game download finishes and the install prompt appears, the package-added receiver set up for that row stays registered after the payment center screen is closed. The receiver should go away along with the screen, so that it no longer holds onto or updates views that are gone.

PaymentCenterMain.onDestroy already tears down PaymentCenterInstance.downService and then calls super.onDestroy. The PACKAGE_ADDED receiver for a row is held in the static DevLoader.installedReceiver. Where it is registered, and against which context, still needs a look. Nothing in the activity's destroy path unregisters it. So after the activity dies, the receiver can stay live, keep its row's button and context reachable, and keep reacting to installs.

I am adding a check in onDestroy, before super.onDestroy and next to the downService cleanup. If DevLoader.installedReceiver is non-null, I call unregisterReceiver on it and then set the field to null, so a second destroy cannot unregister it twice. This only works if the receiver is registered on this activity's context. If it goes through the application context instead, unregisterReceiver here would throw, so I need to confirm that first.

In the same pass, the receiver's onReceive starts checking that the package in the intent matches app.getTaskKey(). The test sends a PACKAGE_ADDED for a different package and checks that the button still reads "安装".